Two leftovers in the version control UI need fixing and covering by the UI jobs. First, closing the SVN compare editor leaves its revision popup shell alive, because that shell belongs to the workbench window rather than to the editor. Second, in the version control preferences, turning off the project update option and pressing Apply must not stop the user from turning it back on; the checkbox has to stay usable. Both should be pinned down so they do not come back, and the jobs should leave the preferences as they found them.

The compare job in ViewJobs opens the compare editor, checks that Check In Project works beside it and then closes the editor with closeEditor. Nothing checks what happens to the navigator's m_historyShell afterwards. That popup is created on m_comp.getShell(), the window's shell, so it outlives the editor unless something disposes it with the editor's composite. The fix ties the popup's disposal to m_comp. Here I read the private field with Driver.field right after the close and check on the UI thread that the shell isDisposed.

The preferences job sets the interval to 7, presses Apply and Close and checks the store and the open view. It never touches the project update checkbox. I find that button by its label, ViewMessages.project_update, and untick it. Calling setSelection alone fires no event, so I also send an SWT.Selection so the page's listeners react as they would to a click. Then I press Apply and check that the button is still enabled, which is what lets the user tick it again. The existing Apply and Close and the interval and schedule checks stay as they are. I still need to check where the page disables this control, probably the field editor or listener that handles the option. The job only pins down what the user sees.

Unticking the option writes com.novell.core.versioncontrol.projectUpdate to the store. The job already restores SCHEDULE and INTERVAL to their defaults at the end, so I reset that key the same way. Otherwise later jobs that rely on project update would run with it turned off.